When I'm signed in to the request server, the title details screen only adds the request row. It never shows what the server already holds of the title. Deleting a request from the details leaves the screen stale, and removing the title or its file can't be reflected. The details should load the server's info for the title and refresh it after each change, so users see the title's actual state there.

Today the details view model's setup in AppDefinition checks the saved session for credentials of the selected request server. When they exist, it only appends ActionOption.REQUEST to HomeViewModel.ACTIONS in the state. The view model keeps no client for that server, so the details load has nothing to ask it. The request-deletion lambda also does nothing with the server. It just copies the state to end the load, which leaves the media info stale.

My fix is to give HomeViewModel a requestApi field and set it from koin's RequestApiClient inside the same credentials check. Leaving it null while signed out lets the new loader return early, and that null is the edge case that matters most. A test should pin down three things. With credentials present, requestApi is set and the actions include REQUEST. Without credentials, requestApi stays null and the load does not touch the server. After a deletion, the state holds the refetched media info.

Other pieces have to change alongside this. The details load needs a launch for the server's info. The deletion lambda needs to call the server. tabsFor should add the manage row when the server holds the title. seasonInfo should keep the forms and seasons that the state already holds. One caveat: the credentials check reads the saved state only once, so signing in later probably won't set the client until the details are opened again.